The replenishment attribute search test does not really exercise the search screen. It pushes a row straight into the view object and puts the flow bean into page-flow scope by hand, so the bean only ever sees the first row. Filtering, resetting the panel, choosing a row and opening a mass update are never covered. I want the test to work the screen the way a user does, against seeded replenishment data: search for an item, check the results, pick a row and check what opens. A regression in any of these should then fail a test.

Today the single test builds the replenishment AM from `InventoryTestHost`, creates the page definition and iterator itself, and inserts one row (I1, location 10, type W) into `SearchReplAttributeVO` by hand. It then creates a `SearchReplAttrFlowBean` and puts it into `ADFContext` page-flow scope. Only after that does it call `editRepl`, `createNewRepl` and `openHistory`. That proves the bean can turn the current row into open-content parameters. It never goes through the filter query, the reset, row selection or mass update. Because there is only one row, it also cannot tell "uses the selected row" apart from "uses the first row".

The sibling tests for the scheduled update search, the history screen and maintain attributes are moving the same way. They seed tables with `ReplTestSupport.sql` and open the screen through `ReplTestSupport.open`. They read the flow bean back from `AdfFacesContext` page-flow scope instead of placing it there. This test should match them. Setup moves into a `@BeforeEach`, which does four things. It clears and seeds `REPL_ITEM_LOC` with I1 at 10/W and 20/S, plus I2 at 10/W. It opens "SearchReplAttr". It gives the bean a `RichTable`. Finally it puts Item=I1 into the filter criteria of the `SearchReplAttributeVOCriteriaQuery` descriptor and sends a `QueryEvent` through `onSeachReplenishmentFilterQuery`. The other tests then start from a real search result instead of a hand-made row.

From that start I want separate tests for separate jobs:
- **Search:** exactly two rows come back, because I2 must be filtered out. The payload's value map names I1 and location 10, the first row.
- **Reset:** a RESET `QueryOperationEvent` sent to `queryOperationListener` leaves the iterator's view object with no rows.
- **Selection:** I select the second row, the store at 20. I build a `SelectionEvent` from the table's current keys and `ADFUtils.getItemRowKeySet` of that row's key. Choosing the second row rather than the first is deliberate. The edit parameters must then carry `pmLocation` 20, and the history must carry `pmLocType` "S". A bean that quietly reads the first row would still say 10 and "W" and fail.

I keep the permission checks as they are. With `grantEdit("MaintainReplAttrFlow")`, `editRepl` returns "openContent" and the keys are "pmMode=EDIT;pmItem=I1". After clearing `security.roles`, the keys fall back to "pmMode=VIEW;pmItem=I1". The history must open with "reuseInstance=false" at the history URL.

For the edit I spell out the whole expected parameter map with a plain `HashMap`, so any extra or missing parameter shows up. For `createNewRepl` I check only that `pmMode` is "CREATE" and that `pmItem` is null. The other parameters of a create probably now depend on the page state a real search leaves behind. Pinning the full map there would make the test fragile without guarding anything a user relies on.

Mass update gets its own test:
- With edit granted, `openMassUpdate` returns "openContent".
- The keys are "pmMode=EDIT;pmItemType=null", so a mass-update tab is known by its mode and not by a selected item.
- `FromScreenName` is "rplmassupd".

The old imports for `ApplicationModuleImpl`, `InventoryTestHost` and `ADFContext` go away. I still need to confirm that `ReplTestSupport.open` and `sql` exist with the signatures the sibling tests use.